The survey feature's fragments and screens still build their view models through the old provider-backed factory. Other parts of the project now use the library's view model factory. Survey creation paths, including FragmentFactory and the request and web page screens, should use that same factory, so the feature compiles and behaves like the rest of the app.

FragmentFactory creates SurveyRequestFragment and SurveyWebPageFragment. It wraps `component.requestScreen` and `component.webpageScreen` in `DoubleCheck.lazy`, so the view model factory is fetched on first use and then reused. That lazy is handed to `ProviderViewModelFactory`. The shared field types already move to `LibViewModelFactory`: `viewModelProvider` in SurveyFragment and `viewModelHolder` in BaseVmFragment. So every place that builds the factory has to follow, or the assignments stop type-checking. This applies to FragmentFactory, the inline web page creation in SurveyRequestFragment, and SurveyRequestScreen.

I am keeping the `DoubleCheck.lazy` wrapping instead of passing providers straight through, so the deferred, reuse-once behaviour stays as it is. `app.di.providers6.Provider` also gains Dagger's internal Provider as a supertype. That probably lets those providers go into DoubleCheck directly. The remaining factory references elsewhere still need a look. A test should check that each created fragment gets a `LibViewModelFactory`, and that `requestScreen` is not resolved until the factory is first used.